Some private helpers in UsersAPI have names that break the project's normal Java style. Two request helpers begin with a double underscore (__check, __create), and the helper that reads the Android settings ID is written in all capitals, as if it were a constant. These names are misleading and hard to read next to the rest of the code. The method names should become ordinary lowerCamelCase names that say what each method does. Behaviour must not change at all, since this is only a readability cleanup.

In UsersAPI, __check posts the registration or plain check to "check" and sends the password only when it is non-null. __create builds the parameters and progress text for account creation. Both are private, and each is called from inside a ClientIdReceiver.received callback once ClientIdRequester has produced a client ID. Inside the client ID requester class, ANDROID_SETTINGS_ID wraps Settings.Secure.getString for ANDROID_ID. It is the fallback when info.getId() returns null or throws. The underscore prefix and the all-caps name look like markers for internal or constant-like members, but none of these methods is special. They only make the code harder to scan.

I'll rename them to postCheck, postCreate and getAndroidId. These names say what each method does: it posts to the check endpoint, posts a create request, or reads the Android ID. The code already uses verb-first lowerCamelCase elsewhere, so this fits. I'm keeping the signatures, parameter order and bodies exactly as they are, so nothing about the requests changes. The same cleanup is going into the OAuth signer, which renames HMACSha1 to hmacSha1 and gives it clearer local names, so this file should follow the same style.

All three methods are private, so the only call sites are within this class: the two received callbacks and the two fallback branches in the client ID lookup. I'll update those and make sure nothing else in this file refers to the old names. No test should change its result. Any existing checks on the check and create requests, and on the null-ID fallback to the Android settings ID, should pass unchanged, and a successful build confirms no caller was missed.